The inviaL64 checkbox listener still refers to the old field names on HomeActivity and ScanDocActivity. Those activities now expose their checkboxes under different names, so the listener no longer builds. It needs to point at the current fields so that toggling inviaL64 mirrors the state onto the right checkbox and logs it, as it did before.

Today, onCheckedChanged switches on mode. For case 0 it casts the activity to HomeActivity, sets checkInviaL64 to the new checked value and writes a log line with its isChecked state. For every other mode it casts to ScanDocActivity and does the same with flagCheckBox. The checkbox fields on these activities are being renamed in the same pass as other listeners: ScanDocActivity's photo fields become foto and riepilogoFoto, and SplashActivity's PIN field becomes pinInput. On HomeActivity the checkbox is now confirmCheckBox, and on ScanDocActivity it is flag. The listener's references therefore go stale.

The smallest fix is to swap in the new names for both the setChecked call and the isChecked read inside each log line. I keep the switch structure, the casts and the log texts as they are, so only the field names change and behaviour stays the same. Adding accessors on the activities would be a wider change than this rename needs. I still need to check that both fields really are CompoundButtons under those names and that no other listener uses the old ones. A test should toggle the checkbox in mode 0 and in another mode, then assert that the matching activity checkbox ends up with the same checked state.